The search details screen, like several other screens, uses parameter names that say nothing. The TextWatcher overrides take p0 through p3, and requestSearch takes a flag called one that picks where the keywords come from. A reader has to check the Android docs or the comment to learn what each argument means. The parameters should carry names that describe their role. This is a readability change only: search, load-more and the search-box button and clear-icon states must behave exactly as they do now.

Right now requestSearch(one, data) calls closeKeyboard(). It then sends data.keywords when one is 0, and otherwise sends the trimmed text of edit_search. The comment above that branch already explains the two sources, but the name one hides all of that at the call sites and in the condition. I'll rename it keywordSource. I'm keeping the Int and the 0 comparison as they are. Turning it into a Boolean or an enum would alter the signature, and every caller that passes a value other than 0 would have to change too. That goes beyond a rename, and the existing comment already describes the "0 versus any other value" contract. In the edit_search TextWatcher I'll use the names from the framework signature. That gives s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Note that the third and fourth positions differ between the two methods. afterTextChanged gets s, and its empty check becomes s.length == 0.

I'll apply the same naming to the other screens that use identical watchers, so the codebase stays consistent. While there I'll fix similar names such as a capitalized Rating or Position, an orderOn that should read orderNo, and locals that shadow a property or view. Renames don't change behaviour, so no new test logic is needed. The useful check is that everything compiles. After that, a quick test should confirm that an empty box still disables and deselects tv_search_details and hides clear_text, and that load-more still sends the keywords last searched.